The property names on the episode progress and chase action models are long and inconsistent, for example episodeIdentifier, startedFirstClipActionId and regularClipActionTotalCount. They should be short names that say what each value means: episode, clip in progress, completed, total. That makes call sites easier to read and keeps the models consistent.

UpdateClipProgressEffect builds an EpisodeClipProgress from the episode identifier and a flag, startedIdIsFirstCheckout. It also sums the recorded and attempted checkout counts. The total is computed from clip actions minus distinct decisions plus one when there are decisions, otherwise it is the full clip count. The field names don't match what they hold. startedFirstClipActionId holds a boolean-like flag, not an id, and recordedCheckoutActionId holds a count. I'm renaming them to episode, clipInProgress, completed and total, in line with the renames on EpisodeEventChaseAction (id, episode, configuration).

Only the named arguments change here. The values and the total arithmetic stay as they are. The data class declarations need the same renames, and so does every reader of these properties, probably including UI and serialization code. If the names feed any persisted or wire format, that needs a look. A test should check that with 10 clip ids and 3 decision triggers the total is 8, and with no decisions it is 10.